On the change-e-mail screen, tapping the confirm button before any field has focus can crash the screen when it tries to hide the keyboard. The user then never sees the "'Novo e-mail' não pode ser vazio" message. Valid addresses whose top-level domain is longer than four letters are rejected as invalid. The reply observers are tied to the activity, so they outlive the screen.

Wanted:
- Validation always runs and shows its toast, even when hiding the keyboard fails.
- Longer domains are accepted.
- Reply handling lasts only as long as the screen's view.
- The e-mail, password and delete-account requests send their fields as a form body, not in the URL query.

Right now the altBtn click handler starts by getting the InputMethodManager and calling hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). If nothing has focus, getCurrentFocus returns null. The resulting exception aborts the handler before the empty, pattern and confirmation checks run, so no toast appears. I could add a null check on the focused view. I prefer to wrap the whole keyboard-hiding block in a try that swallows the failure, because hiding the keyboard is cosmetic and any failure there (a null focus, or probably a detached activity) must not block validation. The comment should say that, so the empty catch does not look accidental.

isEmailValid uses a pattern whose final label is limited to 2–4 letters. Longer top-level domains fail, and the user gets a misleading "invalid" result. Relaxing the upper bound to {2,} keeps the two-letter minimum and the dot requirement, so something like "pai@exemplo" still fails.

The two observe calls on viewModel.getPostMg() pass getActivity() as the owner. The callbacks therefore live as long as the activity, which can outlast this fragment's view, and they call hideProgress and show toasts on a screen that may be gone. Switching to getViewLifecycleOwner() ties them to the view. That is valid inside onClick because the view exists then. Each click still registers observers, but they now go away with the view. AlterarSenhaFragment has the same pattern and needs the same owner change. RestInterface should move getNovoSenha, getNovoEmail and getExcluirConta to form-encoded POST with @Field parameters; the server endpoint's acceptance of POST probably still needs checking.

Tests should cover three things. First, tapping altBtn with no field typed or focused produces the "'Novo e-mail' não pode ser vazio" toast instead of crashing. Second, the request to api_entrada.php carries no encoded query and puts its fields in the body. Third, an address with a longer domain passes validation.